On the quick menu's Quick settings tab, Left and Right always switch to the neighbouring tab. That makes the grid's rows unreachable sideways and the focused slider impossible to change, even though the hint promises "◀ ▶ Change". Left and Right should act on the focused row first. They should only change tabs when that row cannot use them.

Today onQuickKey sends Left and Right straight to setTab, stepping through the tabs with floorMod. The Quick settings tab never gets a say. The grid already moves vertically through ScrollUtils.wrapIndex with a vertical step, so a horizontal move is available but never used, and sliders have no key that changes them. I'll keep one code path for both directions, using a side of +1 or -1. On Quick settings, a helper goes first: a SliderItem steps its selectedIndex, clamped to its options, and the key counts as consumed. A grid cell moves sideways through wrapIndex and consumes the key only if the index actually changes, so from the grid's first column Left still falls through to the previous tab. Other tabs behave as before. The doc comments on onQuickKey and QuickMenuPanel need updating to match.

The tests should pin down the new behaviour. In the settings grid, Right from cell 2 lands on 3 and Left comes back to 2, and the tab stays SETTINGS. The menu test's plain Left no longer switches tabs, because the focused slider takes it, so that test first moves Down twice to reach a grid cell where Left does switch back to MENU.